Several hand-written view binding classes find their child views through a project-local `ViewFinder` helper. That helper lives under different packages in different modules (`views` in some, `util` in others), so the same lookup is duplicated and may drift apart. I want every binding class to use the view binding library's own child lookup instead. Each bind method must keep behaving exactly as it does now: it looks views up in the same order, and when a view is missing the error names the first one not found. Then the local helper can eventually go.

Each binding's `bind` method has the same shape. A labelled `missingId` block assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, stores the result in a typed local such as `ResultDetailsView detailsView` or `BarChart barChart`, and breaks out on null. Because of the break, `id` still holds the first view that wasn't found, and the exception after the block uses it to name that view. The comments in these files say this outright, for example that `details_view` is checked first so it is the one named. The result-details binding does this for every required view, from `details_view` through `youtube_row`. The chart, data-cap header, reset header and onboarding data-settings bindings work the same way.

The problem is the helper rather than this pattern. Some modules import `views.ViewFinder` and others import `util.ViewFinder`, so there are at least two copies of a small utility that the androidx library already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. Every one of these classes already implements `androidx.viewbinding.ViewBinding`, so that artifact is on each module's classpath. I still need to check that the resolved version actually includes `ViewBindings`, since older releases of the artifact may not have it.

I could merge the two helpers into one shared module. That still leaves us maintaining our own version of a library function. I could also call `rootView.findViewById` directly, which needs no helper at all. I'm not doing that because, as far as I recall, the library method only searches the root's children and never matches the root itself. The local helper probably has the same semantics, and that difference could matter in a layout where an id appears on the root as well. The library method is also generic in its return type, so the assignments into typed locals like `SingleResultRowView` and `ConstraintLayout` compile without casts, just as they do today. The fix is therefore a one-for-one swap of the import and the call target. The `missingId` block, the order of lookups and the null checks stay as they are.

Some cases need thought. If the root is not a ViewGroup, I expect the library method to return null, so the first lookup breaks and names the first id. That should match what the helper does, though I'll confirm it. The onboarding binding looks up the included toolbar as a plain `View` so it can bind the nested layout from its root. That still works, because the generic call simply infers `View`. The chart binding uses `R.ViewIds` rather than `R.id` for its ids, and that has nothing to do with this swap.

Beyond the files I'm editing, other binding classes in further modules call the helper and need the same replacement. Once nothing references `ViewFinder` in either package, the helper classes can be deleted. I'll search for remaining callers before removing them, and check whether anything outside the bindings uses them.

A test should pin down that binding a complete layout returns a binding whose fields point at the right views. It should also show that removing a view makes `bind` throw with that view's resource name. When several views are missing, the name must be the one checked first, which for result details is `details_view`. A further test should show that a root carrying one of the ids is not returned in place of a child, so any difference in lookup semantics between the helper and the library would be caught.